The request-line helper is written against unclear types (`el`, `yk`) and calls with opaque names like `g()`, `h()`, `k()`, `d()`, `f()`. That makes it unreadable and ties it to types the rest of the code is moving away from, now that the surrounding code targets the OkHttp 3.14 API directly. The helper should take OkHttp's own request and URL types, so callers can pass them unchanged. The request line it produces must stay exactly the same, including the proxy and query behaviour.

Today `isAbsoluteForm` takes an `el` and returns true when `request.g()` is false and the proxy type is `Proxy.Type.HTTP`. `buildRequestLine` appends `h()`, a space, and then either `k()` or `buildRequestTarget(k())`. `buildRequestTarget` joins `d()` and `f()` with a '?' when the query is non-null. From the comments, these opaque calls are the HTTPS check, the method, the URL, the encoded path and the encoded query. Other files are already moving to okhttp3 types (`PushObserver`, `okhttp3.Dns.SYSTEM`). So I'll switch the signatures to `okhttp3.Request` and `okhttp3.HttpUrl` rather than keep a wrapper around the old types.

The mapping is direct: `isHttps`, `method()`, `url()`, `encodedPath()` and `encodedQuery()` are the 3.14 accessor forms. I'll keep the logic unchanged, so the absolute form is still used only for a non-HTTPS request through an HTTP proxy. The version is still HTTP/1.1. A null query still drops the '?', while an empty query still leaves a trailing one. I'll reword the `g()` comment to say what it means. Callers that pass the old types probably need updating as well, and that still needs checking across the project.

A test should pin down four cases. A plain request with no proxy gives "GET /path?q HTTP/1.1". An HTTP request through an HTTP proxy gives the full URL. An HTTPS request through an HTTP proxy stays in origin form. The last case should contrast an empty query with no query in `buildRequestTarget`.